The in-game pause menu refers to the music and sound-effect channels by the bare numbers 1 and 0 when it checks, toggles and draws the sound buttons. A reader cannot tell which number means music and which means effects without looking up the sound manager, and a wrong digit would go unnoticed. The main menu, the reborn and login layers, and the game scene test have the same problem with sound channels or the back key. Each of these should use the platform's named identifiers. Button behaviour and icons must not change.

In the in-game menu layer, two handlers flip the sound state. The music one asks `soundManager.isPlaying(1)`. It then calls `UPSoundManager.getInstance().setPlaying(1, …)` and, when music turns on, also calls `gameScene.playGameSound()`. The effects one does the same with channel 0 and restarts nothing. The draw code picks the light or dark module for each button from `isPlaying(1)` and `isPlaying(0)`. So the meaning of the menu depends on two literal integers, and nothing at the call site says that 1 is the long, looping music channel and 0 the short effects channel.

The cause is plain readability and fragility. A typo such as swapping 0 and 1 in one handler would compile. It would toggle the wrong channel or light the wrong icon, and only a tap test would catch it. The platform's `UPSound` class is where the sound types belong, so the menu should refer to `UPSound.SOUND_TYPE_LONG` for music and `UPSound.SOUND_TYPE_SHORT` for effects. I need to confirm that these equal 1 and 0 respectively. If they did not, this would stop being a rename and would quietly change behaviour.

I could add private constants in the layer, such as MUSIC_CHANNEL, but that would duplicate the mapping in every layer that touches sound. The main menu layer needs the same fix, and the mapping would drift. Using the constants from the sound package keeps one source of truth. The same reasoning applies to the reborn and login layers, where `UPKeyManager.isKeyReleased(524288)` should read `UPKey.DK_BACK`, after I check that the value matches. The in-game menu already imports `UPKey` for other key handling. It only needs the `UPSound` import added.

I want no change in behaviour. The toggle logic keeps its existing shape: read the current state, compute the opposite, set it, and restart the game track only on the music-on path. I leave the structure of the `isMusicPlay`/`isSoundPlay` branches alone and replace only the channel arguments. The comment above the icon drawing still speaks of "channels 1 and 0". It stays true if the constants have those values, though it could be reworded later. The main menu comments about channel 1 fall under the same caveat.

Beyond the two menu layers and the two key-handling layers, the game scene test should also stop using the literals. That way the test reads in terms of music and effects and follows the constants if their values ever move. I should also check whether any other caller of `isPlaying`/`setPlaying` or `isKeyReleased` still passes a raw number, so the project ends up consistent.

The test already drives the pause menu by taps, and it should keep pinning down the same observable sequence. Tapping the music button turns music off and leaves effects on. Tapping the effects button then turns effects off. Tapping both again turns both back on. The back key then returns the scene to playing. Those assertions would still pass with the named constants even if their values were swapped, so passing alone does not show that the constants map to the channels the menu used before. That is the main risk in this change.